The shareable resource and folder metadata classes each expose one value under several names: the resource id is reachable as a key, key name, id string, uuid and more, and the parent folder, security info and lock state each have aliases too. Callers pick different names for the same thing, which makes the code hard to read and search. The aliases are being dropped in favour of one accessor per value. The connection manager must keep working exactly as before: the recent colour keys, sibling names when duplicating, the recent list and quick-connect shortcuts.

Right now the connection manager reads the same metadata through whichever alias was handy. The recent colour keys come from getMetadata().getKeyName(), duplication compares getParentUuid() of each connection with the source's, the recent and quick-connect lists test visibility through getMetadata().getAuthString(), and the quick-connect lookup goes through getFolderKey().getIdString(). Each of these is a thin forward: getKeyName and getIdString return getResourceId, getFolderKey returns getMetadata, getParentUuid returns getParentId, getAuthString returns getSecurityInfo. So the values are already the same. Only the spelling differs, and once the aliases go, these call sites stop compiling.

I'll point each call at the accessor the aliases already forward to: getResourceId for the recent keys and the quick-connect shortcut lookup, getParentId for the sibling filter, and getSecurityInfo for the visibility check. I could keep the aliases, or mark them deprecated and migrate slowly. That would leave the naming confusion in place, and keeping two ways to read the same field means new code keeps reaching for the old ones. Because every alias is a pure delegate, a straight rename cannot change behaviour, so removing them now is cheaper than carrying them. The enterprise-or-not-hidden condition and the recent-connections limit keep their structure; only the accessor name inside changes.

Null handling does not change. getMetadata() was already what getFolderKey() returned, so a missing metadata object fails the same way it did before. The nonNull filter on the collected recent keys still drops entries without an id. getParentId still returns null for top-level items, so Objects.equals still groups top-level siblings together when building the unique duplicate name. Other callers of the removed names still need to be found and moved. The base connection manager's duplicate-name check, parent walk and shared-folder check probably use getFolderKey, getIdString, getParentUuid and getId, and the lock check and equality in ShareableResource lean on isLocked and getKey. A full compile of the project is the real check that no alias user is left.

A test should confirm that behaviour is identical. The recent colour keys should be the set of resource ids from both stores, without nulls. Duplicating a connection should give a name unique among connections with the same parent id, including at the top level. Recent and quick-connect lists should filter hidden entries as before, and the quick-connect lookup by resource id should return the same connections for a null type and for a specific type.